On annex 6 (NE_FM), the text typed into page 2's A006 field (FM/Tx017) is not kept. That field is named like a column of the annex's table Tb001, so it is never made a value of the form. Last year's import also fills this field, and the code reads it. The typed text should be stored, saved and still there when the declaration is reopened.

The form set-up keeps only the first control of a given name (FormRegistry). So when a page field shares its path with a table column, the page field gets no value of its own, and whatever the user types there is lost. For most forms this does no harm, because such duplicates are just leftovers. Annex 6's page 2 A006 (FM/Tx017) is different: it is a real page value that last year's import fills. Since Tb001 has a column with the same name, it never gets a value. I don't want to change how the set-up resolves duplicates, because that would affect every form. Instead, Annexe060Page's set-up should create the value explicitly through containsValue(MainFormFields.page2A006), next to the MunicipalityListBinder. The comment there should say why this is needed.

To stop new collisions from slipping in silently, I'm adding a layout test. It loads NE_BA, NE_AKA, NE_FM and NE_GH, collects the paths of every table child, and asserts that no top-level page control has one of those paths. The only exceptions are the known page values: BA/Fahrkosten_ST and BA/Fahrkosten_EG (annex 2's travel costs, VehicleAllowance) and FM/Tx017. PageFieldsJobTest should also type "Atelier" into FM/Tx017 at index 0 and check that the text is present after the declaration is closed and reopened.